The test helper used to type a value into a named form field is called `Forms.txt0`. The name says nothing about what it does, so test code like "clear the proposed date" or "type the folder path" reads poorly. Callers across the GUI test suite should use a name that states the action plainly, so the scenarios read as what they do.

Every GUI test fills in fields the same way: inside `SwingUtilities.invokeAndWait` (here the setup block around `app.fc.setSelectedFile`), it calls `Forms.txt0(app, "fieldname", value)`. In this test that covers clearing `abicab_dtagg` to get the "Inserire la data di aggiornamento." message, then typing "01/12/2026". The helper's behaviour is fine. The trouble is only the cryptic name, which probably comes from the `txt_vett` naming convention. I want it to read as `setText`, like the Swing method it wraps, so a reader knows right away that it just sets the text.

I'm doing a plain rename, not adding an alias, so the old name doesn't hang around next to the new one. That means the `Forms` helper itself changes, along with every call site in BackupTest, MachinesTest, MailTest, BatchTest and here. The arguments and the EDT wrapping stay exactly as they are. No new test is needed. The existing scenarios should pass unchanged, and they should still compile against the renamed helper.